The ad request code calls helpers with meaningless names. For example, the timeout wrapper around an ad source's load is `o8.n`. Anyone reading `WorkerTask` or the related runnables cannot tell what these calls do without opening them. The opaque helper classes should be renamed after what they are for. Behaviour must not change.

Today `WorkerTask`, in the `AdRequestRunner` branch, calls the loader's `load(requestContext, config)` and passes the future it returns to `o8.n`, along with `config.timeoutSeconds`, `TimeUnit.SECONDS` and the runner's `ScheduledExecutorService`. That call probably bounds the load with a timeout on that scheduler. The name `o8` hides all of this. I am renaming the class to `FutureHelpers` and the method to `withTimeout`, which matches what the arguments suggest. The arguments and their order stay the same, and the `LoadCallback` on `runner.executor` is untouched.

This is a rename, not a new wrapper layered over the old one, so every caller has to move together. `TaskRunnable` also imports `o8` and other opaque classes, and several of them get the same treatment: `FutureHelpers`, `SettableFuture`, `ResultSource`, `CreativeTracker`, `PendingResults`, `BackgroundTaskSource` and `ReportEntryType`, while `b5`, `m4`, `n1_2`, `q4` and `y1_2` keep their names. I still need to search the project for any remaining references to `o8.n`. The method's signature must stay identical, so the existing tests on load timeouts, meaning a load that exceeds `timeoutSeconds` still fails through the callback, should pass unchanged.